The email history callback still calls its list parameter `songs`, a leftover name that has nothing to do with email records. It should carry a name that matches its content, so the listener contract and the fragment read correctly and do not mislead anyone maintaining the history screen.

Right now `showEmailHistory` in the fragment takes a `List<EmailRecord>` named `songs`. The same name appears in the `LoadListener` interface inside `LoadPresenter`. The fragment checks whether `songs` is empty. If it is, it shows `emptyText` and hides the recycler view, and any earlier list stays as it was. If it is not, it swaps the visibility, stores the list in `this.records`, and rebuilds `items`. The behaviour is fine. Only the name is wrong, so I rename it to `emailRecords` in both the interface and the implementation and leave the logic alone.

This is a pure rename of a parameter. Java does not bind overrides by parameter name, so callers are unaffected either way. I still want the interface and the implementer to agree for readability. While I'm here, I'm also dropping redundant casts on `findViewById` and `JsonParser.fromJson` in the adapters and `UserTaskRunner`. That relies on those methods being generic. I'll confirm that by compiling. No new test is needed beyond checking that the empty and non-empty visibility paths still behave as before.